Callers of the preference getters still cast the results by hand, as in `(boolean) getJikeLoading(...)` and `(String) getJikePrivate(...)`. These casts are noise repeated across many activities and fragments, and they hide type mistakes. Callers should receive correctly typed values directly so these call sites read cleanly.

In this activity the loading check appears twice. One copy runs inside the TimerTask: while loading is still true it keeps polling, and once it turns false it cancels the timer and calls setData(page). The other copy runs before scheduling. The response handler decrypts the body with decode3DES, using the private key from getJikePrivate. Every one of these calls casts the result, which suggests the getters currently return Object. The plan is probably to make getJikeLoading return boolean and getJikePrivate return String inside SharePreferences itself. Once they do, the casts become redundant and I can drop them.

I prefer typed getters to a helper that unwraps an Object, because that fixes every caller at once. Other activities and fragments make the same casts, so I need to update them all together. Any remaining caller that still casts to boolean or String will keep compiling, but I should still check the project for other uses of these getters. Behaviour should not change. A test should confirm that the defaults (false and "") come back when nothing is stored, and that stored values round-trip with the right types.